The expert info view in the special column detail screen crashes when an expert has fewer than four photos, or no photo array at all. It should still render, leaving the slots that have no photo to show the default avatar, not failing.

Right now the loop over mExpertPhotos indexes straight into analyzeBallExpertInfo.getExpertPhotos()[i] for every image view. The existing comment admits that a shorter array throws ArrayIndexOutOfBoundsException, though it doesn't mention that a null array would throw a NullPointerException. The server data clearly isn't guaranteed to carry four URLs, so the view shouldn't assume it. I'll keep the loop driven by mExpertPhotos.length, because every image view still needs its border and its errResId and placeHolder set. For each slot I pass the URL when the array is non-null and i is within its length, and null otherwise. I'm relying on ImageViewUtil.display taking null and probably falling back to the default avatar drawable, but that still needs checking.

I could loop only over the shorter of the two lengths. That would leave the extra views unconfigured and possibly showing stale images, so passing null is better. Calling getExpertPhotos() three times is a little wasteful, but it's harmless for a plain getter. The comment needs updating to match. A test should bind expert info with a null array, an empty array, a two-element array and a four-element array, and assert there's no exception and each view gets either its URL or null.